The sign-in repository provider factory refers to coroutine and injection types by unclear short names like k0, h.a.a and e.b.e_2.c. These are hard to read and don't match the real kotlinx/Dagger APIs. It should use the proper, readable types so the DI code compiles against the actual libraries and is maintainable.

Today ProvideGoogleSignInRepositoryFactory implements h.a.a and takes the application scope as kotlinx.coroutines.k0. Its static method forwards googleSignInClient and applicationScope to SignInModule.provideGoogleSignInRepository, checks the result with e.b.e_2.c, and returns it. What those short names stand for is unclear from here. The surrounding provider factories evidently treat them as the standard Provider interface, CoroutineScope and Dagger's null precondition. So I'll switch to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions.checkNotNull, and keep the same "Cannot return null from a non-@Nullable @Provides method" message.

A per-file alias would hide the unclear names but wouldn't fix the shared vocabulary, so I'll rename consistently across every factory. That covers the application-scope, auth, sign-in, Firebase, package-info and API providers. The CoroutineDispatcher rename also applies where c0 appears. Forwarding order and returned value must stay the same. SignInModule's method signature probably needs a look to confirm it accepts CoroutineScope. A test should check that a null repository throws with that message and that a non-null one passes through unchanged.